The user location model spells its longitude accessor as "langitude", which is misleading and easy to mistype. Anyone reading or extending the map and geocoding code stumbles over it. The model's accessor should be named longitude, and every caller should be updated to match.

LocationActivity reads each UserLocation's coordinates in two places. One builds a LatLng for a map marker and adds it to the bounds builder. The other passes the values to the geocoder's getFromLocation. Both call getLangitude(). In UserLocation the private field is also named langitude, and it is filled through the @SerializedName("longitude") annotation. I'm renaming the field and the getter to longitude, and both call sites here switch to getLongitude().

The annotation already maps the JSON key, so deserialization should be unaffected by the field rename. Parcelable writeToParcel and createFromParcel just need the new field name, and the write/read order stays latitude then longitude. I'm doing a straight rename rather than keeping a deprecated getLangitude() alias, because the class looks small and internal. I still need to search the project for any other callers. A test should check that a JSON "longitude" value comes back through getLongitude() and survives a parcel round trip.